Several Robolectric test classes carry their own identical copies of the same polling loop. Each one waits for a condition while advancing the main looper, and each fails after a real-time timeout. The only differences between the copies are the timeout and the clock step. This file has one of those copies. The duplication should go, so each test states only what it waits for and the numbers it uses, while keeping today's behaviour.

Today, `waitFor` in `AreaRecordAnimPresenterTest` sets a deadline 10_000 ms ahead in wall-clock time. Until the supplier holds, it checks the deadline and throws "timed out waiting for " plus the label once it has passed. Otherwise it calls `ShadowLooper.idleMainLooper` for 10 ms and sleeps for 10 ms of real time, turning an interrupt into an AssertionError. `AreaRecordPanelTest`, `FullScreenRecorderServiceTest` and `AreaRecordVideoPresenterTest` carry the same loop with other numbers. Those numbers are a 15_000 ms timeout and a 10 or 50 ms looper step. The real sleep of 10 ms is the same in every copy.

I'm moving the loop into a shared helper in the `testing` package, `Wait.until(what, timeoutMs, clockStepMs, done)`. The step that differs between copies becomes a parameter, and the fixed 10 ms real pause stays inside the helper. This file calls it with 10_000 and 10, so its behaviour and its failure message stay the same. The `TimeUnit` and `ShadowLooper` imports are then unused here and go. The same `Wait` class, through `Wait.forFixedPool()`, also takes over the duplicated fixed-pool drain loops in the settings and guide tests. No new test is needed, because the existing tests exercise the helper.